The signal-collection code uses a shared pending-work counter from an unrelated package. Its type and fields have meaningless names: the class p_2 and the fields d and e. Anyone reading the collectors, BaseSignalCollector.finishUnsupported or the tests has to work out that one field is a pending count and the other is the completion runnable. The counter should have a descriptive type and field names in the SCAR adapter's common package, and behaviour should stay the same.

Today every collector takes a p_2 as its workCounter. SignalListener's two collect methods take one, and so do both SCAR providers. finishUnsupported records the error message and, while holding the object's lock, decrements d. When the count reaches zero or below and e is non-null, it runs e as a Runnable. The tests set d and e directly to arm the group with a SignalsDelivery. Nothing in the names says any of this, and the package it is imported from has nothing to do with SCAR. I want a DispatchGroup type in com.unity3d.scar.adapter.common with fields named count and notifyRunnable. I'll keep them as plain public fields rather than add methods, because tests and finishUnsupported already read and write them directly. That keeps the rename mechanical, and the locking and "last finisher runs the callback" logic stay exactly as they are.

Every import and signature that names p_2 has to move over, including callers such as ScarBridgeTest. That test also switches to readable adapter members, such as signalCollector, loadInterstitialAd and loadedAds. ResultHandler and other code that takes the counter probably need the same rename, and I need to check them. In this test, expect() should assign count and notifyRunnable. The assertions should still pin that count reaches 0 after a collection and after the unsupported path, and that the delivered messages are unchanged.